The menu adapter's constructor calls AppConfig setup methods that no longer line up with the ad setup the other screens use. It also loads the label font through an unclear helper call. Bring it in line with the rest of the app so it builds and behaves consistently.

Right now the MenuAdapter constructor calls AppConfig.init and AppConfig.setup on every construction, and a comment notes this happens each time SampleFragment creates its view. In onBindViewHolder the label typeface comes from b.a.a.a.a_2.K(context, R.font.muli_regular), and it is unclear what that helper does. Other screens, fullsentence for one, now use AppConfig.initAds followed by AppConfig.loadInterstitialAd. So I'll switch the adapter to that same pair of calls instead of keeping entry points that may not survive. For the font I'll use ResourcesCompat.getFont with the same context and R.font.muli_regular. That needs the import, which sibling activities are picking up too.

The repeated initialization on every view creation stays as it is. The comment about it is still accurate, so I'll leave it. I still need to check whether initAds and loadInterstitialAd tolerate being called many times. A test should check that the adapter constructs without error, that the label gets a non-null muli_regular typeface and the item title, and that the icon matches iconIds for each position.